Several names in the account and binding code say something other than what they hold or do. The login response parameter is plural but holds one response. A method called saveTvBinding actually removes the TV. The result of finishTiming is called a timing id. I want names that match their meaning so readers aren't misled.

In LoginPresenter, handleLoginResponse takes a single BaseMessageResponse<LoginEntity> but names it "responses". Each use reads from that one object: the retCode check against "200", getData, and getRetMsg. The plural hints at a collection that isn't there. Renaming it to "response" is purely local, since it is a private method's parameter. The "200" check, the null-entity branch with R.string.toast_data_invalid, and the AccountManager calls all keep their current behaviour.

The same cleanup is worth doing for the names nearby that mislead. In TvDetailPresenterImpl, saveTvBinding calls removeTvAndBlackList, so it should be named removeTvBinding. Its one caller in the unbind success path needs to follow. In BindActivity, the value from finishTiming(1002) is passed to reportClick as what appears to be an elapsed time, so "costTime" fits better than "timingId". That is probably right, but the definition of finishTiming is worth a quick check before settling on it. No behaviour changes anywhere. A compile plus the existing login and unbind flows are enough to confirm that.